AppHelper still depends on the old model.Product type when it looks up a product by id among the purchasable items. That type is being phased out in favour of the billing package's own item types. AppHelper should compile against the billing package alone, with lookup behaviour unchanged.

In the lookup loop, each candidate from products is cast to ServiceProduct but held in a variable declared as Product, imported from model. Only line.id is read from it, to compare against str with Preconditions.areEqual. On a match, the candidate is re-cast to ServiceProduct and stored in product. The only reason model.Product is imported is to declare that variable, so the dependency reaches outside app.billing2 for nothing. I'll declare the variable as app.billing2.ListedItem and swap the import. This assumes ServiceProduct is assignable to ListedItem and that ListedItem exposes id; both still need checking in the billing package.

Declaring the variable as ServiceProduct would also compile. I prefer the more general listed type, because the loop only needs the id. The null guard on line stays as it is, since a null entry in products must still yield a null id for the comparison without throwing. Other places that use model.Product need a look too. A test should confirm that an id match still returns the same ServiceProduct, and that no match leaves product unset.